The zone panel's text fields each have their own hard-coded limit of 48 characters. There are three: the new-zone name box, the list entry name box, and the rename box. The smart-home model defines how long a name may be, and the GUI limit can drift from that rule. A player could then type a name the model rejects or cuts short, or be stopped before the real limit. The input fields should always accept exactly the name length the domain model allows, from one place.

Right now ZonePanel calls setMaxLength(48) on three EditBoxes: newZoneBox under the grid, nameBox for list entries, and renameBox. The 48 is a bare literal repeated three times. Nothing ties it to the validation the smart-home domain applies to names. If the model's allowed length changes, these boxes keep enforcing 48, and the GUI and model disagree without any warning.

I want one source of truth, and it belongs with the domain. I'll expose the limit as a public constant on SmartHomeModel, MAX_NAME_LENGTH, and point all three boxes at it. That means importing dev.teldezo.domain.smarthome.SmartHomeModel here. I could add a private constant inside ZonePanel, which would dedupe the three calls. But the panel would still hold its own copy of a rule the model owns, so the drift stays. The model-side constant also lets the server-side name check and any network decoding use the same number. Whether they already do still needs a look.

Other places that take user-entered names, such as the other screen classes in the client package, should probably be checked for the same literal. Separately, I'm dropping an unused CustomPacketPayload import in another screen file, which is just cleanup. A test should pin down that each of the three boxes accepts exactly MAX_NAME_LENGTH characters and no more. It should also check that a name of that maximum length passes the model's validation unchanged. Then the GUI and model boundary are checked at the same value.